When the profile settings screen rejects an empty first name, the user should see a snackbar saying the name is empty. Today the error is tied to individual edit-text fields that the preference screen probably no longer shows, so the message may never appear.

Right now showEmptyFirstNameError, showEmptyLastNameError, showInvalidBirthdateError and showInvalidCPFError each hand showErrorMessageAndHighlightField a specific field: editTextFirstName, editTextLastName, editTextBirthdate, editTextCPF. ProfilePreferencesFragment is a PreferenceFragmentCompat, so those fields are probably leftovers from a layout built by hand. They are likely null or detached, so the snackbar has nothing to anchor to. The fragment's own list view is always attached while the screen is open. I'll pass getListView() as the anchor in all four methods so the messages, error_name_empty among them, always have a place to show. I'm not trying to keep per-field highlighting, because preferences have no edit text to highlight. It still needs a check that showErrorMessageAndHighlightField copes with a view that isn't an edit text.

In ProfilePreferencesTest I'll sign in, open the screen, call showEmptyFirstNameError, and idle the main looper. Then I'll read R.id.snackbar_text from the activity and assert that it equals error_name_empty. That proves the message reaches the user.